The code passes two-value results around in a class called DatabaseHolder. Several separate classes carry that name, and the name says nothing about what they hold. I want these results to use Android's standard pair type throughout, so the code is easier to read and consistent.

In CommonUtils, the companion function that builds app data takes a context, a tp string and a bundle. It fills a HashMap<String, String?>, sets "coppa" to "0" or another value, and returns DatabaseHolder(appDataMap, ""). Other places also build DatabaseHolder instances to carry a title and a message: the compressing activity, the empty-folder activity and the notification-clean screen. Those DatabaseHolder types come from different packages, such as adparams, i20, database, data, holder and taskresult. They act as plain two-field holders with a misleading name. android.util.Pair already provides first and second, so I'm using it instead of cleaning up one of the custom classes.

In this file, I change the return type to Pair<HashMap<String, String?>, String> and return Pair(appDataMap, ""). The map contents and the empty second value stay as they are. Callers that read the result probably use first and second already, but each call site still needs to be checked. ResultFragment casts kv.first and kv.second to String, so every caller must keep passing Strings. A test should confirm that the returned first holds the coppa entry and that second is empty.